If setDataThenUpdate is called on WithdrawHistoryFragment before its view exists, the list it passes in gets lost. When the view is later created, the fragment goes back to the list it was first built with, so the page shows outdated withdraw history. The newest list handed to the fragment should always be the one it shows.

Right now setDataThenUpdate sets pageTitle and items. It then calls adapter?.setItems and updateViews, and before the view exists the adapter is null. Later, during view setup, items gets reassigned from arguments under "key_withdraw_history_data". That argument still holds the list newInstance put there, so any list passed in earlier is overwritten. The existing comment even admits this. The title probably has a similar problem, since it is also re-read from arguments, but that remains to be checked. I'm keeping the scope to the list.

My fix is to have setDataThenUpdate also write the new list into arguments under that key. That way the one read site always gets the newest data, and the same holds if the fragment is recreated from saved arguments. I could instead skip the argument read when items is already set. But the cast requires the argument, and that approach wouldn't survive recreation. If arguments is null, the write is skipped, which matches the current assumption that newInstance always sets them.

I also need to update both comments. A test should call setDataThenUpdate before the view exists, then create the view and check that the adapter holds the new list.